The year-range code in TextScreen, which fills in the about/credits text, uses names like yr1s, yr2s, yr3 and yr4. The names hide which value is the first year and which is the last. This makes the fallback and range logic hard to check. The page-size calculation also ends in a pointless "- 0". This is part of a wider naming cleanup across the game's screens. I want the code to read clearly with behaviour left exactly as it is.

Right now TextScreen reads the first year as a string from MiniBoardGame.getString(1002). The last year is the fixed string "2010". It parses both into yr3 and yr4, and if either parse throws NumberFormatException, both fall back to 9900 and 9999. It then builds "first-last" only when the first year is smaller, and otherwise shows just the first year. The comment already describes this in terms of a first and last year, so I'll rename the strings to firstYearText and lastYearText and the ints to firstYear and lastYear. That way the names match the comment. I'll also drop the trailing "- 0" from the maxLines calculation, since subtracting zero does nothing and only suggests an adjustment that doesn't exist.

Both edits are pure renames or no-ops, so the parsing, the fallback pair, the strict less-than comparison and the integer division for maxLines all stay the same. The names are locals in one method, so nothing outside that method depends on them. The same kind of renaming is happening in LanguageScreen, Dialog and Cursor, so I'll keep the naming style consistent with those. A test should pin down the current behaviour. An unparsable string 1002 should give "9900-9999". A first year below 2010 should give a range. A first year equal to or above 2010 should show that year alone. The page line count should match the old formula.